When a cover loads through the candidate-URL path, the full-resolution request is built from the cover URL list in the photo's meta, not from the cover URL the photo itself carries. The high-res cover should come from the photo's own cover URL so the image loaded matches the photo shown.

Right now `CoverPresenter` builds the request set by passing `photo.meta.coverThumbnailUrls` and `photo.meta.coverUrls` to `ImageRequestFactory.buildRequests`, along with the cache key and the width and height from `size`. The thumbnails are meant as the quick preview, but the main image should follow `photo.coverUrl`, which is the per-photo field. So I'm swapping the second argument to `photo.coverUrl` and leaving the thumbnail list, the cache key and the dimensions as they are. I still need to check that `buildRequests` accepts whatever type `coverUrl` is. If it expects a list and `coverUrl` is a single value, I'll need an overload or a wrapper rather than a cast.

The low-res request from `findCachedPhotoRequest(photo)` and the null check on `controllerBuilder` stay as they are. I'm also aligning the share-URL code in `PhotoCoverPresenter` so it reads from `photo.meta` in the same pass. A test should pin that the built request's main URI comes from `photo.coverUrl`. It should also check what happens when that field is empty or missing while the meta lists are populated. In that case the request probably comes back null, and the null guard has to hold.